The adapter behind the league details screen has renamed its listener callbacks for results and show-more taps. It now also expects its listener to be wired in a new way. The activity must follow both changes so it keeps compiling and keeps forwarding these taps to the view model.

The activity implements LeagueDetailsAdapter.Listener. Today it assigns itself through the adapter's listener property and overrides onShowMoreClick and onResultsClick. Each override dispatches OnShowMoreClick or OnResultsClick with the league and box. The Listener interface now declares onResultsClick2 and onShowMoreClick2 instead. So the old overrides would no longer match any interface member, and the class would fail to compile. Wiring now goes through setListener3, so I call that in place of the property assignment. The reason for these unusual names is unclear to me. I simply match the adapter.

I rename the two overrides and keep their bodies as they are, so the same actions reach the view model. The other callbacks, such as onInviteClick and onPlayerClick, keep their names in the interface and need no change. Other implementers of Listener probably need the same renames, which needs a check. A test should confirm that tapping results and show more in a box still dispatches the matching action with the right league and box.